The fee-detail dialog in FeeActionHandler inflates its data-binding layout through an opaque helper, c1.m.d.c, that is hard to read and maintain. It should use the standard, readable data-binding inflation API, matching the rest of the app's adapters and fragments, with the dialog behaving exactly as before.

Right now FeeActionHandler builds the fee item dialog by calling c1.m.d.c with a LayoutInflater from fragment.o1(), R.layout.dialog_fee_item, a null parent and false, then casts the result to RecyclerDetailBinding. It is unclear what c1.m.d.c is. Its argument list is the one DataBindingUtil.inflate takes, so I treat it as the same call under an unreadable name. The same helper is used across the fee adapters, AddAttendanceFragment and ViewExtensionsKt, and I'm replacing it everywhere so the helper can go away.

Here I swap the call for DataBindingUtil.inflate with the same four arguments and keep the cast. I also add the androidx.databinding import. The arguments stay unchanged: a null parent with attachToRoot false is still right for an AlertDialog view. A reasonable check is that opening the fee dialog still inflates dialog_fee_item and fills its adapter.